The observer that refreshes the mobile-services screen uses one-letter and abbreviated local names. The number field is `tf`, each service in the match loop is `s`, and the status container is `c`, which is used across a long block that inflates headers and sections. Reading that method means keeping track of what each letter stands for, and that makes review and later edits harder. The wanted result is the same behaviour, with locals named after what they hold so the method reads clearly. This matches the cleanup going on in the neighbouring listener classes.

`ServiceStateObserver` does two jobs when state changes. First it sets a `ServiceAdapter` on the number input. It reads the trimmed text from that field and walks the services with an iterator to find one whose number matches according to `PhoneNumbers.matches`. Second, in the data branch, it clears `statusContainer`, builds a list of sections, and inflates `status_header` and `status_section` layouts into the container. The locals carrying this are `tf`, `s` and `c`. The container one hurts most, because `c` is referenced far from where it is declared: as the inflate parent, and in `addView` for the header and for each section.

The need is readability only. I'll rename `tf` to `numberField`, `s` to `candidate`, and `c` to `container`. The first matches the name I'm using in `ServiceButtonListener`, where the same text-field read becomes `numberField`. That way the two places that pull the number out of the input look alike. I considered going further, for example by pulling the duplicated "read and trim the number field" logic into a helper. That changes structure, though, and I want this to stay a pure rename that is easy to verify. The casts, the null check on `getText()`, the trim, and the break on the first match all stay exactly as they are.

The main risk is shadowing or collisions. I need to check that `candidate`, `numberField` and `container` are not already declared in the enclosing scopes of this method. In the data branch there are already locals named `number`, `balance`, `sections`, `info` and `inflater`, and none of those collide with the new names. I also need to catch every use of `c`: the `removeAllViews` call, both inflate parents, and both `addView` calls. A missed one would either fail to compile or, if another `c` exists in scope, silently attach views to the wrong parent. The compiler will flag any leftover reference to a name that no longer exists, but I still want a careful search inside this block. The container is also cleared twice, once through the cast binding field and once through the local. That redundancy stays as it is, since this pass is not meant to change behaviour.

No behaviour changes, so existing tests should pass unchanged. A useful check is still worth having. It should cover a typed number that matches a service in the list, which should be selected, and one that matches nothing, which should give a null selection. It should also check that the status container ends up with one header followed by one view per section when data is present.